Several names in the XFLP multi-mode presenter say the wrong thing about what they hold. The fan speed dialog reads the low, medium and high fan speeds into variables called minLevel, maxLevelPresence and minLevelHumidity. Those names suggest bounds of a range, when each is really the current speed for one mode. The error callback calls its throwable "action". onCreate calls its saved-state bundle "context". onTakeView names its activity parameter after the class itself. I want these names to match their contents so the code reads correctly. Behaviour should not change at all.

The method that shows the fan speed dialog reads three values from the connected device. FAN_SPEED_LOW is read into minLevel with the typed getParam overload. FAN_SPEED_MEDIUM and FAN_SPEED_HIGH are read with a cast to Short into maxLevelPresence and minLevelHumidity. A switch on the sensor type then passes one of them to showFanSpeedView, together with fixed literal bounds. Those bounds are 975 to 1675 for both basic ventilation cases, 1675 to 2100 for sensed presence, and 2100 to 2400 for sensed humidity. So the literals are the actual min and max, and the variables are the current speed. Calling them minLevel or maxLevelPresence makes a reader think they are range limits, and the "min" versus "max" choice is inconsistent across the three.

I'm naming them after what they are: basicFanSpeed, presenceFanSpeed and humidityFanSpeed. This follows the mode each one feeds in the switch. I keep the two retrieval styles as they are, the typed overload for the low speed and the casts for the others. Unifying them would touch behaviour-adjacent code and isn't the point here. The Log.d("Low", ...) line only needs its variable reference updated.

The other names in this class have the same problem. The onError Action1 receives a Throwable but calls its argument "action", so the cast ((Throwable) action) looks odd; "throwable" states what it is. In onCreate the Bundle is called "context", which is misleading on Android, where Context means something else; "savedState" fits. onTakeView's parameter is spelled XFLPMultiModeActivity, the same as its type, which shadows the type name inside the method. "activity" removes the confusion. I leave the comments in onCreate and onTakeView as they are. They explain why mShouldUseEventBus and mEventContext are set after super.onCreate, and why mTestEventHasBeenActivated is reset.

All of these are local variables or parameters, so nothing outside the method bodies can refer to them. Overriding onCreate and onTakeView with different parameter names doesn't affect the override or the @Subscribe annotation. The Action1 field name onError itself stays, so subscribers using it are unaffected.

The same kind of cleanup is worth doing in the sibling presenters and views at the same time. In SkyModePresenter, boostFanSpeed actually holds BOOST_FAN_TIME. In HyperMultiModePresenter, the "sensitivity" variables actually hold *_ACTIVE flags. The Momento schedule picker uses numbered listener and success-callback names. Those are separate renames in their own files, and each should be checked so that every use site is updated.

There's no behaviour to test beyond the build succeeding. If anything, a check of the fan speed dialog should confirm that each sensor case still gets its own parameter: low for both basic ventilation cases, medium for presence, high for humidity. It should also confirm the same bounds as before, which guards against swapping two of the renamed variables by mistake.